Robolectric tests that open MainActivity leave it running after the test ends. Per the test authors, an open main screen keeps its tabs on the bus, so later tests can be disturbed by leftover screens. Each test should close every screen it opened before the mock server shuts down.

Right now the test's tearDown only calls server.shutdown(). The MainActivity built with Robolectric.buildActivity(...).setup() is never paused, stopped or destroyed. The main screen's tabs stay registered on the bus, so a later test's events can reach fragments from an earlier test. I don't want to restructure the tests or add a shared base class. The smallest fix is to record each ActivityController as it is built, using `.also { screens.add(it) }` before setup(). Then tearDown walks that list in reverse, calling pause().stop().destroy() on each, and only afterwards shuts down the server.

I wrap each close in runCatching so that a controller left in an odd lifecycle state cannot block the rest of the cleanup or the server shutdown. The same pattern belongs in the other screen tests: RecommendTest, OpenClickTest, ReplayTest, GuideTest and NewsModeTest. There, every activity those tests build gets tracked, including splash and detail screens. The existing assertions should still pass unchanged.